The generated Thrift transfer classes, SideRetreatItemTO among them, call the protocol and field objects through short, unclear single-letter names such as F(), j(), l(), z(), y(), m(), k(), d(), e() and c(), and read TField through .b and .c. The names give no hint of what each step does, and they probably do not match the Thrift library the project builds against. I want these classes to use the library's public protocol API under its usual names, so they compile cleanly, read and write the same wire format as before, and can be maintained without guessing what each call means.

Right now SideRetreatItemTO's read and write pick a scheme with iprot.F() or oprot.F() and look it up in the schemes map. The standard scheme starts the struct with iprot.j(), loops on iprot.l() to get each TField, and stops when schemeField.b is 0. It switches on schemeField.c and pulls values with iprot.z() for the string field no and iprot.y() for the two doubles. It closes each field with iprot.m() and the struct with iprot.k(). The write side is already mixed: writeFieldBegin, writeString and writeDouble have their readable names, but each field is closed with d(), followed by e() and c() at the end. The tuple scheme already calls readBitSet but still reads values through z() and y().

The cause is that these opaque members stand in place of the ordinary TProtocol and TField API. Going by position and use, F() is getScheme(), j()/k() are readStructBegin/readStructEnd, l()/m() are readFieldBegin/readFieldEnd, z() is readString and y() is readDouble. On the write side d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd. On TField, b is the type and c is the id. The surrounding code supports each of these readings. The checks compare b with 0, 11 and 4, which are Thrift's stop, string and double type codes, and those are exactly the values the existing comments describe for type. TProtocolUtil.skip already receives b, which is a type.

I will rename each call to its public API name in place and leave the structure alone. I could also wrap the protocol in a small adapter, or regenerate the classes from IDL. The adapter would keep the odd names alive. Regenerating would churn formatting and the hand-written comments, and it would be much harder to check. A name-for-name swap keeps the control flow identical, so the result is easy to review against the current behaviour.

The behaviour to keep concerns the edge cases. The stop check must test type == 0 before the switch runs. Field 1 is accepted only with type 11, and fields 2 and 3 only with type 4. Any mismatch must go to TProtocolUtil.skip and leave that field and its isSet flag unchanged. Unknown ids must still fall to the default skip, and validate() must still run after readStructEnd. On write, a null no must still leave out field 1, and the order must stay writeFieldEnd, then writeFieldStop, then writeStructEnd. The tuple reader must still honour the three-bit set, so fields that are absent keep their previous values.

The same mechanical fix is needed in the sibling classes. GoodsOperateTO also calls TBaseHelper.a in compareTo, which should become TBaseHelper.compareTo. Both it and GoodsWeightModifyTO call TProtocolUtil.a, which should become skip. ComboSubBreakItemTO and GoodsWeightModifyTO follow the same read pattern. Other transfer classes probably have the same pattern and still need a look, including their writeStructBegin calls and the tuple write paths. Comments that mention "TProtocolUtil.a" or "b value" should be reworded to match the new names.

Tests should round-trip a SideRetreatItemTO through a binary or compact protocol, which uses the standard scheme, and through the tuple protocol, and check that no, retreatCount and breakageCount survive. One test should write a struct with an extra unknown field id and confirm it reads back without error. Another should send field 2 with a string type and check that retreatCount keeps its old value and its isSet flag stays false. A further test should check that a null no is left out on write and comes back unset after reading.